In UserProfile, replacePoi and replaceFreLocation track their outcome in a local flag named isReplto, which is unclear and makes these methods harder to read and maintain. The flag should get a clear name that says what it records, whether an entry was replaced. Behaviour and public signatures must stay exactly as they are.

Both methods walk a list (getPois or getFreLocations), look for the first entry whose getPoiId equals oldId, and swap in the new Poi at the same index. Before the swap they mark the new Poi with setAdded(true) and setRefresh(true). They record success in a local boolean, stop at the first match and return that boolean. The name isReplto is unclear and does not say what the value means. Renaming it to replaced says it plainly. The flag is local to each method, so no caller or other file is affected by the name. I'm not adding an early return inside the loop, even though it would remove the flag altogether. This is meant to be a pure rename, and the flag-and-break shape stays as it is.

Nothing about behaviour moves. The first match still wins, a missing id still returns false, and the call still throws if a stored id is null, as the javadoc assumes. Existing tests should pass unchanged. If coverage is thin, a test could check true on a hit with the same index and both flags set, and false with the list unchanged on a miss.